The update installer ignores the directory it is told the APK lives in and always looks in the app's common document directory. When an update is downloaded anywhere else, the install screen gets a wrong file and the update fails. It should open the file from the given location.

The install routine in VersionInfoUtils builds the APK path from VWeChatApplication.getInstance().commonDocumentDirPath() plus fileName. It does this twice: once for the plain path string and once for the File handed to FileProvider.getUriForFile on API N and above. A filePath value is already in scope, probably passed in by the caller, but neither place uses it. So any download saved outside the common document directory points the ACTION_VIEW intent at a file that does not exist, or at a stale one.

I will build both the path and the FileProvider file from filePath and fileName. That keeps the pre-N and N+ branches in step, which matters because fixing only one would make the bug depend on API level. One edge case is that the "com.bramero.vwechat.fileProvider" authority's paths configuration must cover any directory callers pass. Otherwise getUriForFile throws, so that still needs a look. Callers should be checked to make sure they pass the real download directory. A test should confirm that the intent's data URI resolves to filePath/fileName on both branches.